The menu screens pass a bare zero, under vague names like DEFAULT_ZERO or DEFAULT_FLAGS, as the axis of their shared-axis transitions. Readers cannot tell which direction the screens slide. The logout observer also carries a cast that adds nothing. The menu code should state the intended horizontal axis plainly and drop the noise, with behaviour unchanged.

Right now onCreate in MenuContentFragment builds exitTransition and reenterTransition with MaterialSharedAxis(DEFAULT_ZERO, …). DEFAULT_ZERO is a private companion constant set to 0. The sibling menu fragments do the same with DEFAULT_FLAGS. The first argument is the axis, not a flag, so these names mislead. I'll pass the library's MaterialSharedAxis.X, which I expect is the same axis 0 selects. That keeps the horizontal slide and makes it readable. Defining a better-named local constant would only repeat what the library already names. Once nothing uses them, the companion constants go, and this holds in MenuFragment, MenuPushesFragment and MenuRegionsFragment as well.

In the onLogoutDone observer, the when matches on it.takeValue() as? Boolean. The event probably already carries a Boolean?, so the safe cast is redundant and I can match on takeValue() directly. I still need to confirm the event's type. Its true branch stays the same, and null or false should still show no LOGOUT_SUCCESSFUL dialog. Because takeValue() consumes the value, a test should check that the success dialog appears exactly once on true. It should also check that the transitions still run horizontally.